In GifMovieView's measuring code, one local variable is named maxPrefWidth, but it holds the height limit in the height branch as well as the width limit in the width branch. Anyone reading the height scaling math is misled. Give it a name that fits both uses. Measuring behaviour must not change.

The measure logic computes scalex and scaley separately. When the width mode is not UNSPECIFIED, it stores MeasureSpec.getSize(widthMeasureSpec) in maxPrefWidth. If movieWidth exceeds that, scalex becomes movieWidth divided by it; otherwise scalex stays 1.0f. The height branch then reuses the same variable for MeasureSpec.getSize(heightMeasureSpec) and compares movieHeight against it. The code is correct, but reading "movieHeight > maxPrefWidth" makes it look like height is checked against the width limit. That is the confusion I want to remove.

I could split the variable into separate width and height locals. Since the value is only a scratch limit read within each branch, one neutral name, maxPrefSize, is the smaller edit and covers both. The variable is declared without an initializer and only read after assignment inside each guarded branch, so renaming it does not affect definite assignment. Nothing outside this block should reference it, though a quick search is worthwhile. No behaviour changes, so existing measurement tests should pass as they are.